The search screen drives its floating search view through single-letter calls and fields: b(), l.setText(""), h() and i(list, false). Nobody can tell from these what happens on resume, when the screen opens with the keyboard, or when a one-character query is entered. The calls should read as what they do: clearing focus, clearing the query, focusing the search bar and emptying the suggestions. That keeps the screen maintainable and makes the behaviour easy to check.

In onResume the fragment calls floatingSearchView.b() and then l.setText(""). Judging by the neighbouring touch listener, b() clears the search focus, and setText("") probably clears the query text. When SearchParams says a search should run, and when the fragment arguments ask for the keyboard to be open, it calls h(), which I read as focusing the search bar. For queries shorter than two characters it calls i(ArrayList(), false) to empty the suggestion list. What the false argument means is unclear. I want to confirm that the no-argument swapSuggestions does the same thing, so emptying the list does not start an animation or flicker. I also need to confirm that clearQuery matches setting the text to "" and does not fire a text-changed callback that reaches onQueryChanged while currentQuery is being reset.

I will use the view's named methods (clearSearchFocus, clearQuery, setSearchFocused(true), swapSuggestions) rather than reaching into the inner text field l. Other screens need the same names too, for example the brand list touch listener, which switches to isSearchBarFocused and clearSearchFocus. So other files need the same kind of update. A check should cover three things. After resume the field is empty and unfocused. With shouldSearch set, the bar is focused and the saved text is filled in. A one-character query leaves the suggestions empty and shows only the too-short hint.